In UserInfoActivity, the public method that stops location updates is called clearPendingIntent. It has nothing to do with intents, and the location handler names its fix `c`. Both names mislead readers. The method and the variable should say what they do, and behaviour must not change.

The public clearPendingIntent calls locationClient.stopLocation() and then sends message 2 to locationHandler. Its only caller I can point to is case 1 of that handler. There it casts msg.obj to an AMapLocation named `c`, formats it, and, if it is non-null, sends a ParksListRequest with its longitude and latitude and request type "1". Then it stops locating. The same misleading name is being replaced across several screens, so I'm renaming this one stopLocating, after what it actually does. I'm also renaming `c` to `location`. The "c=====" text in the log message can stay as it is.

The method is public, so I still need to search the project for outside callers and update them. The bodies stay the same, so the order stays: request first, then stop, then message 2. A test should pin down that after the first non-null fix, one parks request goes out with the right coordinates and locating stops. A null fix should do neither.